Feature-toggle keys such as "ft_multiform" are typed as raw string literals wherever presenters and the main activity check them. A typo in one place silently turns a feature off. Every check of a given toggle should name it the same way, from a single place.

TransitoryAccountsPresenterImpl decides whether to take the multiform path by checking featureToggles.isFeatureEnabled("ft_multiform") == true. The same key is written out by hand in TradingAccountPresenterImpl, PersonalMainPresenterImpl and MainActivity. Other keys like "ft_multiform_deposit", "ft_stories" and "ft_contentcard_section" are handled the same way. If a literal drifts, nothing flags it, and the toggle just reads as null, which counts as off. I'll use named constants from the ru.alrevo.mobile.remoteconfig package, MULTIFORM_IS_ENABLED here. That puts the key in one shared place, and PAYMENT_METHODS_SCREENS is probably already used this way. I'll also switch the other call sites, including the getAllFeatures().find lookups by key.

The behaviour has to stay exactly the same. The comparison stays == true, so null is still off. The account lookup still puts a possibly-null account into the bundle. Each constant must hold the same string as the literal it replaces, and I still need to check that in the remoteconfig definitions. A useful test asserts each constant's value against the old key, so a rename can't silently disable a feature.